The capture and battle handlers pass translation keys such as "calbetix.capture.blocked", "calbetix.capture.failed", "calbetix.capture.exhausted", "calbetix.battle.ended" and "calbetix.battle.refused" as string literals wherever they build a chat message. Nothing catches a mistyped key, and renaming a key means hunting through handlers by hand. All message keys should be referenced from one central place, so that each key is defined once and a typo fails at compile time rather than showing raw key text to players.

Right now CaptureHandler calls Messages.text with bare string keys in several places. forceFailure uses "calbetix.capture.blocked". The post-failure message picks between "calbetix.capture.failed" and "calbetix.capture.exhausted" depending on whether remaining is above zero. When remaining hits 0 and Config.battleLockout is set, it uses "calbetix.battle.ended". BattleHandler does the same with "calbetix.battle.refused" when it sets event.reason before cancelling. Each key is only a string at its call site. A typo compiles fine and probably shows up in game as the literal key, because the lookup just misses.

Messages is already the helper every call site goes through, so I'll define the keys as constants on that object. A separate keys object or an enum is possible, but it would add a second place to look for little gain, and an enum would mean changing the signature of Messages.text. With constants, the calls keep the same shape. Only the first argument changes, and the formatting arguments and styles stay exactly as they are. Each constant's value has to match the current literal exactly, or the lang file entries stop resolving.

Besides CaptureHandler, BattleHandler needs its refused key switched over too. I still need to search for any other literal "calbetix." keys. A useful test checks that every key constant has an entry in the language file, so a drift between the constants and the lang JSON is caught.